When the backend refuses a check-in (for example, because the guest cap is reached), the app still adds a log to the check-in screen and still generates the guest badge. A refused check-in should leave the screen's count unchanged and produce no badge, with the refusal shown in a toast.

Right now `TmTicketLogsService.create` posts asynchronously and returns the log it was given at once. So `checkIn` always adds it to `tmTicketLogs` and shows "Checked in successfully". `generateAndCheckIn` also calls `generatePdf` before `checkIn`. The refusal toast only arrives later, after the badge exists and the log sits on screen. I'll have `create` wait for the backend's answer. It will run `Api.execute` on a worker thread and join it, then return the stored log, or null after toasting "Check-in refused: " with the error message. `checkIn` will return early on null. `generateAndCheckIn` will compare the size of `tmTicketLogs` before and after `checkIn`, and generate the PDF only if a log was added. I prefer that to making `checkIn` return a flag. Blocking the caller is a trade-off, but it keeps the flow linear.

The test should click check-in after the cap is reached. It should assert that the refusal toast appears right away with no await, and that `checked_in_count` text is unchanged. It should also check that no activity is started and no documents/badge.pdf exists. Finally, the backend should still hold two logs.